The hand-written view binder for the day cell of the organization bar graph depends on a local `binding` package: its `ViewBinder`, `ViewFinder` and their lookup methods. We want the binder to work against ButterKnife's own internal binding API instead, the same API the rest of the generated binders use. That way these view classes bind through the library's normal path rather than through a parallel set of types. The day view and today mark should still be bound by the same IDs.

Right now `OrgBarGraphDayView$$ViewBinder` implements `binding.ViewBinder` and takes a `binding.ViewFinder`. Its `InnerUnbinder` looks up the day text through `findTypedView`, with a `TextView` type check, and looks up the today mark through plain `findView`. The `Unbinder` it returns does not override `unbind`. The problem is the dependency on the `binding` package. I'm switching the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, which changes the `bind` signature and the inner constructor. The lookups map to `findRequiredViewAsType` for the `TextView` and `findRequiredView` for the mark. That keeps the same split: a typed lookup where the view is used as a `TextView`, and a plain `View` where it is only shown or hidden. Since the inner class implements ButterKnife's `Unbinder`, I add an explicit `unbind` that does nothing, so nothing gets released, and I leave that behaviour as it is.

The same migration probably has to go through every binder that uses `binding.*`: the bar graph view with its debounced click listeners, the value view, the nav bar, and others. After that, the `binding` package can probably be checked for remaining users. The comment that still mentions `findTypedView` is now stale. A test should inflate the day view and check that `mDayView` and `mTodayMark` are non-null. It should also check that a missing `barGraphDate`, or one that is not a `TextView`, fails the required lookup.